The flag that records that stale submissions have been cleared (old_sends_cleared) can be read through pingService, but nothing can set it. Once the stale submissions have been relabelled, the flag should be recorded in settings, so the cleanup is not treated as still pending.

Right now pingService reads the settings DataStore from primary (cast to Context) and returns true only when the Boolean at the key held in tertiary equals true, so an absent key means false. There is no matching writer, so the flag can never become true from this class. The key lives in tertiary, which is typed loosely and needs a cast. Callers should not have to reach for it directly.

I'm adding a setter that takes MutablePreferences and assigns true to that key, rather than a suspend function that runs its own edit. That lets ChatRepository.resetStaleSubmissions set the flag inside the same settings edit as its own work, probably so the two are written together. Elsewhere, that call site still needs a look to wire it in. A test should check that after an edit calling the setter, pingService returns true, and that it still returns false when the key has never been written.